Across the table adapters, read queries call a database accessor named testDb(). The name suggests a testing or diagnostic helper, not the normal way to get a database for reads. That misleads anyone reading the code and works against the convention that reads and writes go through clearly named accessors. Query methods should read through an accessor whose name says what it is for, and the Javadoc that describes the convention should match.

Every query method in the review adapter obtains its database through testDb() and then calls rawQuery on it. The search query, search location, chat subscription, contact and chat user adapters also read through testDb(), though some of their methods call query on it rather than rawQuery. Writes go through openDb(), and the Javadoc on queryReviewByReviewable already states that split, but it names testDb() as the read path. The problem is only the name: a reader can't tell that this is the production read path. I want readableDb() on the shared base adapter, and I need to check how testDb() is defined there before I decide whether to rename it or delegate. Routing reads through openDb() instead would erase the read/write split the comment describes, so I'm not doing that.

Each call site changes only its accessor. The queries, arguments and cursor wrapping stay the same. ReviewCursor still wraps the raw cursor, and the caller still owns and closes it. I also update the Javadoc so it names readableDb(). Because a compile error appears wherever testDb() is still called after removal, the compiler finds any call sites I miss, including ones in files outside these adapters. Existing tests on the query methods should still pass, and a test should confirm that queryReviews returns rows inserted through the write path.